When the interstitial activity gets a missing or unparseable JSON response, it can crash instead of simply closing. It calls finish() but keeps building the interstitial and adds it to the layout anyway. The activity should close cleanly in these cases, with no crash and no half-built ad view left behind.

Today createInterstitial calls finish() when jsonResponse is null, and again when impressionsJson stays null after parsing. In both cases it then keeps going: it builds an AdClientInterstitial, sets the response on it and parses on. finish() only asks the activity to close. It does not stop the method. In the caller, the result is added to rootLayout with a zero-size FrameLayout.LayoutParams before the null check. So even a null return would reach addView, which probably throws on a null child. The existing `interstitial != null` check only guards setTemplateData.

I'll make createInterstitial return null right after each finish(). In the caller, the addView goes inside the existing null check, next to setTemplateData, with its comment. The loading container is still added first, and that is fine because the activity is finishing anyway. I'd rather not wrap the parsing in a larger try block or throw, since the caller already expects a possibly null interstitial.

A test should start the activity with a null response and with an unparseable one. It should check that nothing crashes, that the activity finishes, and that no interstitial child is added to rootLayout. Any other code that reads the interstitial field afterwards, such as showInterstitialIfLoaded, still needs a look to confirm it handles null.